When a 3D viewer URL has no query string yet, the lang and unit parameters get tacked on with "&" directly after the path. The result is something like "a&lang=en&unit=cm", which the viewer can't parse as query parameters. In every branch, URLs without a "?" should come out as "a?lang=en&unit=cm". URLs that already have a query should keep getting "&".

In each branch of the switch in Url3DUtil, when the url has no "lang=" yet, the code builds handledUrl as url + "&" + langParam + "&" + unitParam + "&". It relies on a later step to cut the trailing "&". The comment admits it appends "&" whether or not the url already has "?". That works for "a?x=1" but breaks a bare path: "a" turns into "a&lang=...&unit=...". There is no query separator, so the server treats the whole thing as part of the path. The fix is to choose the joining character from url.contains("?"). Use "&" when a query already exists, else "?". The rest of the string stays the same, so the trailing-"&" trimming below keeps working.

The same expression sits in case 3, case 4, the default branch, and the branch before case 3. I'll change all four alike and update the comment. Pulling this into a helper would be neater, but I'll keep the edit local and match the existing structure. The regex3dUrl path is only taken when "lang=" is present, so it is untouched. One edge case: a url ending in "?" with nothing after it becomes "a?&lang=...". That is harmless. A test should check that "a" becomes "a?lang=en&unit=cm" and "a?x=1" becomes "a?x=1&lang=en&unit=cm" in each branch.